The listener that opens the second-bookcase search page still calls an unclearly named navigation helper, kotlin.jvm.internal.z_2.f, and the older message call for the offline warning. Both should use the project's readable navigation and toast APIs, so the listener matches the rest of the codebase and reads clearly.

Right now SearchNewVersionClickListener checks f.app.isNetworkAvailable. When the network is up, it hides secondBookCaseOverlay and opens SecondBookCaseSearchFragment.newInstance(query) under PageType.SecondBookCase with the fragment's TAG, through kotlin.jvm.internal.z_2.f. When offline, it shows "請確認您的網路狀態！" through showMessage. In both cases it then dismisses localDialog. The name z_2.f is unclear and says nothing about what it does. Other listeners, such as StickyNotesAction, EditModeToggleListener and FollowListCallback, are moving to app.navigation.FragmentNavigator.open with the same argument order, and showMessage is becoming showToast in places like WordCountClickListener.

The plan is a one-to-one rename of both calls. The arguments, the branch order and the unconditional dismiss stay as they are. I should update the inline comment that still names z_2.f. I also still need to confirm that FragmentNavigator.open accepts App.currentActivity with the same parameter types, and that showToast behaves like showMessage did. A test should check two things: the online path opens the search fragment with the right tag and hides the overlay, and the offline path shows the toast text. Both paths must dismiss the dialog.